In the filter-selection handler, the total-price and room-type cases each test for the "不限" (no limit) option twice: once to pick the filter value, once to pick the tab label. Each case should decide this once, so value and label cannot drift apart. Behaviour stays the same.

Right now cases "0" and "1" each call TextUtils.equals(selectModel.getName(), "不限") in a ternary to feed setSaletotal or setBuiltArea. Then they repeat the same comparison in an if/else that sets the tab text to "总价" or "房型", or to the chosen name. The two checks always agree today. Still, anyone changing the condition has to edit it in two places per case, and the ternary hides the fact that "不限" also means "clear the filter". I'll drop the ternary and move each setter into the matching branch: the empty string in the "不限" branch, getIdStr() in the else branch. That way one condition drives both the stored value and the label.

The effect on mFiltrateMode and mfvFiltrate is unchanged. Only the statement order within a branch shifts, and the filter setter and the tab setter don't depend on each other here. Other cases in this switch may use the same pattern and are probably worth a look. A test should pin that picking "不限" under case "0" leaves saletotal empty and shows "总价", while any other option stores its idStr and shows its name. The same should hold for case "1" with builtArea and "房型".